Several dimensions build their floor from structure pieces, and the art for those pieces is not in the project yet. So when a player enters belowland, catacombs, liminalbridges or liminalsandcastles, the code's own blocks are all that exists and there is no floor to stand on. We want each dimension's pieces to exist in a plain placeholder form, one layer of stone, so the player lands on a real floor at the expected height and is still alive and standing there a while later. Then the dimensions can be played and tested before the art arrives.

Today the test suite assumes the structure art is absent, so the code places nothing for it. The enter-dimension test says belowland_dim's floor tiles are all art. The catacombs test expects the start tile never to be marked placed, because missing art is retried. A player who enters one of these dimensions probably has nothing under them. The other dimension tests only check the code's own blocks and the landing position, so nobody tests whether the player can actually stay there.

The fix is to give every piece-built floor a placeholder: one plain layer of stone at the height the real floor will have. That is y 9 for belowland, 50 for catacombs, 127 for liminalbridges and 65 for liminalsandcastles. Once the placeholders exist, the generators' normal path places and records these tiles like any real piece. This is better than adding a one-off landing platform, because the catacombs start tile then really is marked placed before the player lands. The related tests need updating to match. The catacombs no-breaking test should use the start tile's own floor at y 50 instead of a block it places itself. Several doc comments also need to stop calling the tiles "art".

The new test enters each dimension from the overworld at 0.5, 64, 0.5 and waits three ticks. It then pins three things. First, the player's y is exactly the floor plus one. Second, the block directly below the player's x and z at floor height is stone. Third, after 200 more ticks the player is alive, on the ground, and still at that same height. That last check catches a floor that loads late, or a player who dies or falls through after landing.